Each time the hot-play search card rebinds, it clears out every photo-style item decoration on the RecyclerView, including any that another part of the code may have added, before adding its own spacing. The card should replace only the decoration it added itself, so that other decorations stay in place.

Right now, whenever a model with a non-empty tubeList is bound, the presenter walks the RecyclerView's decorations from the last index down to zero. It removes every one that is an instance of PhotoItemDecoration, then adds a new one sized to model.tubeList.size() with a 24dp spacing value. That blanket type check is too broad. If anything else puts a PhotoItemDecoration on the same RecyclerView, it gets dropped too. It also means scanning the whole list on every bind just to find what we added last time.

I'll store the decoration in a field instead. On each bind I remove only that stored instance, if it is non-null, then create the new one, assign it to the field, and add it. The first bind has nothing to remove, so the null check covers that case. I don't want to reuse and mutate a single decoration, because its item count is fixed when it is constructed. Rebinding still replaces the decoration, as the existing comment says. A test should bind twice with lists of different lengths. It should check that exactly one presenter-owned decoration remains and that an unrelated PhotoItemDecoration added by someone else survives.